The onboarding V2 screen has fallen behind the shared screen base classes and date helpers that the other screens now use. It still relies on the old static fragment-navigation helper, the old date-format helper and the method-style screen-name override, so it no longer fits the reworked base contract. I want it to match the other screens while behaving exactly as before: the loading fragment appears when saving starts, the screen still reports no page name, and the consent date is still formatted as year-month-day. Users should notice no difference.

When saving starts, the activity calls FragmentNavigator.showFragment(this, OnboardingLoadingFragment()) and then makes loadingContainer visible. While that container is visible, onBackPressed ignores back presses, and only hideLoadingOverlay hides it again after a save or name-check error. The screen name comes from an overridden getScreenName() that returns PageName.NO_NAME. handleConsentResult builds today's date with DateFormatHelper.format2 and the enum constant DateFormat.STANDARD_DATE_YYYY_MM_DD, using Date().toDateStringForConsent() as the fallback text.

The bases are moving to a model where navigation lives on the screen itself. The new BaseFragment implements FragmentNavigator and hands navigation to the host BaseActivity, and the screen name is now a property. So I call the inherited replaceFragment(OnboardingLoadingFragment()) and drop the static import. I turn getScreenName() into a screenName property getter that still returns PageName.NO_NAME. I switch the consent date to DateTextFormatter.format2 with DateFormatType2.STANDARD_DATE_YYYY_MM_DD and pass the same arguments. OnboardingActivity and WebViewActivity get the same navigation and screen-name changes, and the download list and review card also switch to DateTextFormatter.format2 with DateFormatType2.

One risk: the old call was showFragment and the new one is replaceFragment. I still need to confirm that replacing the container gives the same result here, that the loading fragment sits where loadingContainer shows it and that a back-stack entry is not added or lost. That matters because back presses are blocked only while the overlay is visible. The consent triple still reads only its first two values. A test should check that the loading fragment is attached when saving starts, that screenName is NO_NAME, and that the consent date string keeps the year-month-day form.